On the change-payment-password screen, several things go wrong. If the server response cannot be parsed, or the network request fails, the user gets no feedback at all and the screen just sits there. A successful save can crash when the locally held user-center info is missing. The six-digit check on the new password checks the confirmation field instead of the new password, so a wrong-length new password can pass while a correct one is rejected. The user should see a message on parse or network failure, success should work without that local info, and the length rule should apply to the new password itself.

In the response listener, a null `result` returns silently and `onErrorResponse` is empty, so both a malformed reply and a network failure leave the user with no message. I'll have each path show a toast via `ToastUtils.show`: one saying the JSON was malformed, the other saying the network request failed. On status 200 the code calls `userCenterInfo.setPayment(1)` and `dataCache.saveCache(APIUserCenterInfo.TAG, userCenterInfo)` unconditionally. If the fragment's `userCenterInfo` is null, probably because it wasn't passed in or loaded, this throws before the toast and before the activity closes.

I'll guard only those two uses with a null check. `AppState.userCenterInfo.setPayment(1)` stays unconditional, since the global state is what should record the flag. I'm not making up a fresh object to cache, because saving a half-filled record would be worse than skipping the cache write. Whether `AppState.userCenterInfo` itself can be null still needs a look elsewhere; I'm leaving it as is. The comment will say the local copy and disk cache are updated only when available. The existing `if (result != null)` around the success toast is now redundant, but it does no harm.

In the click handling, all three branches follow the same pattern: the no-password case (`paymentStatus == 0`) and both sub-branches of the else. Each pairs `TextUtils.isEmpty(newPassword)` with `newPasswordAgain.length() != 6`, which is clearly a copy slip. The next `else if` already validates `newPasswordAgain`, so the first check should test `newPassword.length()`. I'll fix all three.

Tests should cover several cases. A five- or seven-digit new password with a six-digit confirmation must show "请输入6位密码". A six-digit new password must not be rejected just because the confirmation has the wrong length. A null parsed result and a Volley error must each produce their toast. Success with a null `userCenterInfo` must still set the AppState flag without crashing.